In pendingviewpage2, the SharedPreferences handle for the "viewpobbookingdetails" store is named `spfr`. The name says nothing about what the store holds, so the delivery-status check that controls button1's visibility is hard to follow. The variable needs a name that says what it is, with no change in behaviour.

In onCreate-area setup, the activity reads the "pobdetails" store into `sp1` for the doctor name. It then opens "viewpobbookingdetails" in private mode as `spfr` and reads "deleiverchedid" with a "0" default. That value decides button1's visibility: "1" and "3" hide it, "2" shows it, and anything else leaves the layout's own setting. The name `spfr` is cryptic, and next to `sp1` it makes the two stores easy to mix up. I am renaming it to `bookingPrefs`, which matches the store's name and what it holds. I am not renaming the misspelled key "deleiverchedid", because that string has to match whatever writes the store elsewhere. I am also not renaming `deleivery` or `sp1` here, to keep the change small.

The only other use of `spfr` in the lines I have is the getString call, and that gets updated too. I still need to check the rest of the method for any later reference to `spfr` so the build doesn't break. No test should change. At most, a check that button1's visibility still follows "1", "2" and "3" the same way as before.